In InstallTrackerInfoActivity, the app can crash when the permission callback for request 1221 arrives with an empty result array. This can happen if the permission request is interrupted or cancelled. The app should handle that case without crashing instead of reading a result that isn't there.

Right now onRequestPermissionsResult checks requestCode == 1221 and then reads grantResults[0] in both branches. One branch shows the permission dialog when the first result isn't granted. The other calls onQRClick when it is. Android can deliver an empty grantResults array when the user interaction is interrupted, and then indexing element zero throws an out-of-bounds exception. That crashes the activity. The fix is to require grantResults.isNotEmpty() before the index in both conditions. Other request codes are already ignored, so the check only matters for 1221.

With an empty array, neither branch runs. No dialog appears and onQRClick isn't retried. The user can tap again, and onQRClick re-checks the permission anyway. I could instead treat an empty array as a denial and show the dialog. But an interrupted request isn't a real refusal, so doing nothing seems less intrusive. A test should deliver request code 1221 with an empty array and confirm there is no crash and neither path runs. It should also confirm that the granted and denied cases still call onQRClick and showPermissionDialog respectively.